The Hero product detail UI state still types its product as ProductSpecs and holds similar products in an ImmutableList2/ImmutableArrayList pair with an unclear name. Its types should match the detail model the screen actually renders and use the standard kotlinx immutable collections, so the state fits with the rest of the detail-screen code.

Today HeroPdpUiState is a data class holding screenState, an optional product of type ProductSpecs, similarProducts as an ImmutableList2 of HeroProduct that defaults to a fresh ImmutableArrayList, and flags such as isAddingToCart, cartCount and alert. The product type probably no longer matches what the detail screen consumes, so I am switching it to HeroProductDetail. The list type is a custom wrapper whose name says nothing, so I am replacing it with kotlinx ImmutableList and defaulting it to persistentListOf(). That keeps the empty-by-default meaning and gives Compose a collection type it recognises. The other fields keep their defaults.

This fits the wider rename in which the view model parameters become HeroProductDetailViewModelParams, both in the Koin definition and in the activity's casts. Every place that sets product or similarProducts on this state now has to pass a HeroProductDetail and a kotlinx ImmutableList, and I still need to find and update those call sites. A test should build the default state and check that similarProducts is empty and product is null.